The reward-claim failure handler still expects the older fragment base class. The other reward-claim navigation code now takes the newer base fragment. The failure path has to accept that same fragment, so the failed-claim error still shows and the loading dialog still closes.

UseRewardFailureCoroutine holds the fragment as a BaseFragment. It uses it to show the failed claim's error and to close the optional loader. The rest of the reward-claim flow is moving to BaseFragment2. That includes UseRewardCoroutine, UseRewardEvoucherCoroutine and the GarmeVioNavigation helpers. Once UseRewardCoroutine passes its BaseFragment2 into this failure coroutine, the parameter type will no longer match. The fix is to switch the import and the constructor parameter to BaseFragment2 and leave the claim and loader parameters alone.

I could keep a BaseFragment overload or add an adapter. A single base type through the whole flow is simpler, so I won't. The invoke body isn't in this section, and it probably relies on the fragment for showError and dialog handling. I still need to check that BaseFragment2 provides every member the body calls. In navigation, hostActivity became activity, so a similar rename may bite here. A test should drive a failed claim through the flow and check two things: the error is shown, and a non-null loader is dismissed.